FaceWarper's nose-bridge shift scaling reads the horizontal distance through the generic `rightCorner`/`leftCorner` fields of faceLandmarks2. The distance should come from the mouth corners by their explicit 2D names, so the 0.037 scaling matches the landmarks it is meant to use and readers are not misled.

Right now, when maxShift is positive, FaceWarper builds a factor from the absolute x-distance between `faceLandmarks2.rightCorner` and `faceLandmarks2.leftCorner`, times 0.037 and noseBridge, divided by maxShift. Each offset then has its shift times that factor added to it, so the largest shift comes out as that distance times 0.037 times noseBridge. The fields `rightCorner` and `leftCorner` do not say which corners they are, and the comment repeats the same vague names. The landmarks type probably carries explicit `rightMouthCorner2D` and `leftMouthCorner2D` fields, and those are the 2D mouth corners this width is meant to measure.

I'll switch both the factor and the comment to the mouth-corner 2D fields, keeping the same formula and the maxShift guard. I'll still need to check that those fields exist and hold 2D points with an x value, and whether anything else reads the old names. A test should pin down that corners 200 apart with noseBridge 1 give a largest shift of 7.4, and that a maxShift of zero or less leaves the offsets alone.